The view callbacks that the person-center activity implements have names that do not match what they do. One handler called "onSuccessEvent" really reports an error. Some handlers have a stray "2" suffix. Others use on…Error names that say nothing about the failure they cover. The view interfaces are being renamed so that each callback says what the view shows, such as a version failure, retry or abort, a timeout, or a connect or I/O error. The activity must follow those names so the project still compiles, and each handler must keep its current behaviour exactly.

PersonCenterActivityNew implements a large number of view interfaces through @Override methods. Most of them are empty stubs taking an ErrorInfo. A handful do real work. Some dismiss all dialogs through DialogHelper and toast the message. Others only toast. showTaskList2 checks the response code, shows the server info when the code is non-zero, and otherwise reloads. The names give little or wrong information. onSuccessEvent and onRequestFailure have identical bodies, both error toasts. showErrorDialog never shows a dialog. showRetry and hideEmpty are empty and say nothing about the state they belong to.

The view interfaces are getting descriptive names. Nearby activities are already moving. VersionUpdateActivity renames showErrorResult, onRequestError and onRequestFailure to showVersionFailure, showVersionRetry and showVersionAbort. ServiceDynamicsActivity renames onVersionError, onSuccessEvent and onWarningEvent to the same three names. PushSettingActivity now uses showPushSetError. Once the interfaces change, every @Override here with an old name stops compiling. The activity has to adopt the new names one for one.

I map each old method to its new counterpart by following the interface it satisfies, not by guessing from the body. That matters because this class probably implements several interfaces whose methods have the same signature. In Java one method then satisfies all of them. So the version-related trio becomes showVersionRetry, showVersionFailure and showVersionAbort, matching the other activities. The generic showErrorResult here becomes showFailure, not showVersionFailure, because it belongs to a different contract. Simply reusing the friendliest name everywhere could make two interfaces share one implementation by accident. It could also leave one interface's method unimplemented. I check each interface declaration before settling a name. The rest follow the same approach: showTaskList2 drops its suffix to showTaskList, showRetry becomes showLoadingComplete, hideEmpty becomes showTimeoutPrompt, and the on…Error stubs become showConnectError, showIoError, showAuthError, showFormatError and the others.

I also considered adding the new names while keeping the old ones as forwarding methods. That would let callers migrate one at a time. But @Override on a method that no longer exists in any interface is a compile error. Leftover aliases would also keep the confusing names alive, so a straight rename is cleaner. Bodies stay exactly as they are. The error toasts keep dismissing dialogs in the same order. onVersionCheckError, now showErrorWithFlag, keeps its isWaring parameter and still only toasts. The empty stubs stay empty.

Beyond this file, every presenter that calls these methods has to switch to the new names. PushSetPresenter already calls showPushSetError. The presenters behind the task list, version checks and the other error paths still need a look, so that nothing calls a removed name. Comments that mention the old names should move too. VersionUpdateActivity's comment about which callbacks dismiss the waiting dialog is one example, and I grep for similar ones.

Compilation is the first check, since any missed override or caller breaks the build. Beyond that, a test should confirm behaviour is unchanged. A presenter error routed to the version-retry, timeout and generic error callbacks should still dismiss dialogs and toast the ErrorInfo message. showTaskList with a non-zero code should toast the body's info, and with code zero should trigger the reload. I also want one check that routes an error through each interface separately, to show no two distinct callbacks were merged into one method.